Throwing a standard exception is spread across several helpers: Requirements, StateErrors, Errors, Logger3. They all do much the same job under different names. We want one consistent way to raise illegal-argument and illegal-state failures, so call sites read the same and the helpers can be kept in one place.

In this file, PagerContent rejects a negative beyondViewportPageCount through Requirements.fail. The coroutine state machine in runSuspending, when label is not 1, reports "call to 'resume' before 'invoke' with coroutine" through StateErrors.fail. Other files use further variants for the same two kinds of failure: Requirements.failRequirement, Errors.illegalArgument, StateErrors.illegalState and Logger3.illegalState. I am consolidating them into one Failures holder with failIllegalArgument and failIllegalState. The argument check maps to the illegal-argument helper and the resume-before-invoke guard maps to the illegal-state helper. Messages and control flow stay as they are, including the trailing return null.

The remaining call sites in other files have to be switched too, and the old helpers probably removed once nothing uses them. A test should pin down the exception type for each path, IllegalArgumentException for a negative count and IllegalStateException for a bad label, with the message text unchanged.